Three unrelated classes share the name AutoUiState: a helper that gives today's date for notices, the state holder behind immersive dialogs, and the device-group repository. The name says nothing about what any of them does, and the clash makes call sites such as the cancel-account notice hard to read and easy to mix up. Each class should get a name that says what it is. Behaviour must not change.

In the cancel-account entry screen, the date on the logout attention notice comes from AutoUiState.getDate(). The code takes the year from characters 0–3, the month from 5–6 and the day from 8–9, parses each with Integer.parseInt, and orders them by locale branch. Elsewhere, AutoUiState also names the immersive dialog's state class and the device-group repository, each in its own package. A reader meeting AutoUiState.getDate() here cannot tell which one is meant without checking the import. I am renaming all three to what they do: TodayDate for the date helper, ImmersiveDialogState for the dialog state, and DeviceGroupRepository for the repository. One shared rename or an import alias would not fix the vague meaning, so separate names are better.

In this file, only the import and the six getDate calls change. The substring offsets, the parsing and the two argument orders stay exactly as they are. The comment about the ten-character contract still holds, and it matches the yyyy-MM-dd doc on the helper. The other call sites need the same update: ImmersiveDialog's lazy view model and its getViewModel return type, plus GroupViewModel and GroupDeviceListViewModel for the repository. It is worth searching for any remaining AutoUiState references, including reflection or proguard rules. A test should check that the notice text is unchanged in both locale branches for a fixed date.